MainActivity carries some redundant code that makes it harder to read and draws compiler warnings. The emoji list view is reached through needless safe calls. The download status is read from the cursor a second time even though it has already been read. The interstitial ad check tests for null twice. I want this tidied up with no change in behaviour.

In onCreate the adapter and click listener are set on binding.scrollEmojis with safe calls (?.). That suggests the view might be absent, but it is probably a non-null binding field, so the safe calls are only noise. I'll check that scrollEmojis isn't nullable in any layout variant before dropping them. In the download polling loop, estado already holds the status column and decides whether downloading stops. A few lines later, status is fetched again with cursor.getColumnIndex(DownloadManager.COLUMN_STATUS) and passed to texto_mensaje. Both reads hit the same cursor row, so I can pass estado directly and drop status. That also removes a second getColumnIndex call, which lint likely flags because it can return -1.

mostrar_inter nests an identical interstitial != null check inside another one. I'm collapsing it to a single check and keeping the !! as it is, rather than rewriting it as ?.show or a local val. That keeps this a pure cleanup. The toast logic that compares against s_anterior_mensaje stays the same. A test should confirm that the messages for success, failure and in-progress downloads are unchanged, and that no ad shows when interstitial is null.